The permit detail screen binds its fields to local variables whose names do not match what they hold. Names like Deptno_tv, Faxno_tv, Website_tv, Inspecthotline_tv and Email_tv seem to be left over from some other screen. Address_tv actually holds the project name, and a comment is needed just to say so. This makes the code confusing to read and easy to break when someone edits it. Please give each view variable a name that matches the permit field it shows. On-screen behaviour should stay exactly as it is. Also drop the needless cast around the "Id" extra.

Right now onCreate builds a permits object from intent extras and then binds six TextViews. The variable names don't match what the views hold. Address_tv is found by R.id.Project_Name and shows getProject_Name(), and a comment is there only to warn about that. Deptno_tv holds Permit_Status. Faxno_tv and Website_tv hold Date_Input and Date_Submit. Inspecthotline_tv holds the real Address. Email_tv holds Client_Phone. Someone skimming the code would think Address_tv is the address field. They could "fix" it to the wrong resource or add code in the wrong block.

The fix is a rename and nothing more. Each variable should be named after the resource id it is bound to: Project_Name_tv, Permit_Status_tv, Date_Input_tv, Date_Submit_tv, Address_tv (now truly bound to R.id.Address) and Client_Phone_tv. That underscore style matches the ids and the getters, so it reads consistently. With the names fixed, the project-name comment is no longer needed and I drop it. I keep the comments about the status always being visible and the two date rows staying in step, since they still explain behaviour that isn't obvious.

Another option would be a small helper that binds text, sets the typeface and hides the view when it is empty. That would remove most of the repetition. I'm not doing it here because the status view breaks the pattern: it is never hidden. A helper would need a flag, and then this change would be about refactoring, not clarity. I'll keep the same shape and order of statements so the change is easy to check as behaviour-neutral. The order of the blocks stays the same: project name, status, the two dates, address, then client phone.

The edge cases are the existing ones, and I must not change them. A view is hidden when its text length is 0 after setText. A null extra turns into empty text, so it is hidden too. Permit_Status keeps no visibility check. Both date views read getDate(), so they are shown or hidden together. The risk in a rename like this is swapping two ids or getters while reordering. I'll check each block on its own: the findViewById id, the getter, setTypeface(ExoRegular), and the length check must all refer to the same variable. That matters most for Address_tv, whose name now goes to a different view than before.

Separately, setId((long) intent.getLongExtra("Id", 1)) casts a value that is already a long, so I drop the cast. The default of 1 stays, and so does the comment about it. The share button and the rest of the method stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

There is no logic to test as such. A UI test would be the useful check. Start the activity with known extras, with Project_Name and Address set to different strings, and assert that R.id.Project_Name and R.id.Address each show their own value. Assert that empty fields are GONE, that Permit_Status stays visible when empty, and that both date views show the same value or are both hidden. It should also check that a missing "Id" extra still gives id 1.